The order-lending screen can get stuck when the server returns odd data. If the power-deposit status is not a number, the presenter crashes. If the buy-order confirmation comes back with no data, the view is never told anything. In both cases the user should see a failure message instead of a crash or a silent hang.

In the power-deposit callback, the presenter reads "status" from the response data and passes it straight to Integer.valueOf. An empty, missing or non-numeric value throws NumberFormatException inside onSuccess, and nothing catches it. Separately, in the buy-order confirm callback, onSuccess only calls onBuyOrderConfirm when getDataAsBean returns non-null. Otherwise it calls no view method, as the existing comment says, so a loading state probably never clears.

I'll wrap only the parse in a try/catch. On failure I'll call onPowerDepositFail("数据异常") and return, so onPowerDepositSuccess is never reached with a bogus state. The existing rule stays as it is: 1 means paid, any other number reports false through success. I'm not defaulting a bad value to "not paid", because that would misreport bad data as a real answer. For a null bean I'll add an else that calls onBuyOrderFail("暂无数据") and update the comment to match. Tests should cover a non-numeric status calling the failure method and never the success one, numeric 0 and 1 still reporting false and true through success, and a null confirm bean calling onBuyOrderFail.